The video-to-GIF trimming screen has fallen out of step with the shared code it builds on, and it no longer compiles. The base fragment, the trimmer's range-callback contract, the trimmer view's seek bar and the lifecycle helpers have all moved on, but this screen still uses the old ones. It needs to work against the current APIs while behaving as before. Trimming should still update the start and end times and the duration label, and playback progress should still move across the seek bar. The screen should also restore cleanly when no saved state is passed in.

Right now `VideoToGifFragment` implements `trimmer.Recorder`. It overrides `initObserver` and collects `viewModel.state` through `WidgetConfigRepository.launchWhenStarted`. It reads a `binding` property directly and attaches `ToGifPlayerListener` to the player. It also reaches into the trimmer view's `seekBar`. `onRestoreViewState` is declared to take a non-null `Bundle`. None of this matches the rest of the project any more. The trimmer callback contract is now `trimmer.RangeListener`, and `updateTimeLabels` is part of that contract, so it has to become an override. The base class probably no longer declares `initObserver` as open and now passes a nullable `Bundle`. Binding access goes through `binder.requireBinding()`, and the trimmer's seek bar is called `trimmerSeekBar`. I'll confirm each of these against the current sources before relying on them.

I want to adapt the fragment to the existing pieces rather than add compatibility shims elsewhere. The project already has `launchOnLifecycle` for work that runs while the fragment is started. It also has a `GifResultHandler` that handles the state work, which the new doc comment will describe. Variant 1 collects the view model state, and variant 0 shows progress, errors and the result. I'll pass `GifResultHandler(this, null, 1)` as the suspend block. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I'll suppress the warning. The form is unusual, but it reuses the existing handler instead of duplicating its logic inline. `initObserver` stays a plain public function because there is nothing left to override. Player video-size handling likewise moves to the existing `VideoSizeListener` in place of `ToGifPlayerListener`. `isVideoReady`, `windowIndex` and `periodIndex` get `@JvmField`, probably because that listener or the handler reads them as plain fields. I'll check how they are accessed.

Binding access needs care. In `onRestoreViewState` I'll take a local `binding` from `binder.requireBinding()` once and use it for `setViews`, the player view and the trimmer view. `updateTimeLabels` gets its own local binding the same way. The progress loop runs in a coroutine that delays 100 ms between ticks. Inside it I'll call `binder.requireBinding()` each time rather than capturing a binding up front, so it never holds a stale view. The catch is that `requireBinding` presumably throws once the view is gone. I need to check that the progress job is cancelled before the view is destroyed, probably when playback pauses, or the loop could crash after navigation.

With a nullable `Bundle`, the body stays correct because it reads `inputVideo` and `outputGifDir` from the view model rather than from the bundle. A first creation with no saved state should therefore behave exactly like a restore. The duration label keeps its integer division, so 4900 ms still shows as 4 seconds. `startMillis` and `endMillis` are still updated from the range callback.

A test should pin down several things. Creating the screen with a null saved state must not crash. A range change must set `startMillis` and `endMillis`. `updateTimeLabels` must render the truncated duration in whole seconds. The seek bar's `playProgress` must advance while playing, and the loop must stop once the view is torn down. If feasible, the test should also check that starting the fragment begins collecting the view model's state.